Health-note chat list rows sometimes show a title, record time or content that belongs to another entry. When an entry has an empty field, its row keeps text from whatever entry last used that recycled row. Empty fields should show blank so each row displays only its own data.

In ChatJkzsAdapter's getView path, each holder field (title, date, content) is set only when CommonUtils.isEmpty reports the value as non-empty. Because the list recycles row views through the holder, a row that earlier showed an entry with a title keeps that text when it is rebound to an entry whose getZT, getJLSJ or getNR returns null or empty. The cause is the missing reset on the empty branch.

I give each of the three checks an else branch that sets the view to an empty string. I keep the isEmpty checks instead of passing the raw value straight to setText, even though TextView already renders a null value as blank. The row layout is shared with the expandable adapter, which may bind the same way and should get a look. A test should bind a populated entry, then an entry with empty or null fields, to the same holder and assert all three TextViews end up blank.